The shelf tab's tests only check that a book from the local mark database shows up. Nothing covers taking a book off the shelf. A user can open Manage, select a book, choose Delete from the edit menu and confirm in the dialog, and none of that is tested. Under the test setup there is no vendor theme, so the bottom tab bar that edit mode hides is probably missing and the edit flow may fail. I want that path to work there and to be pinned by a test. The book must leave the shelf, and its file must stay on disk.

Today `MainActivity.getBottomTabView()` returns `columnNavigator` as it is. The bookshelf hides that view when it enters edit mode. Without the vendor theme there is no column navigator, because the tabs are action bar tabs, so the field is probably null. Any bookshelf code that calls `setVisibility` on the result would then fail as soon as Manage is pressed. That makes the delete flow untestable before it even reaches the menu. I still need to check the exact call site in the bookshelf fragment.

The smallest fix is in the accessor itself. When `columnNavigator` is null it can return the container `column_navigator_contenter`, which is what sits at the bottom in that layout. Null-guarding every caller in the bookshelf would also work, but it leaves edit mode with nothing to hide and spreads the check around. Returning the container keeps the contract "the bottom tab bar view" meaningful in both configurations. I'm updating the Javadoc to say the container stands in for the navigator when the theme is absent.

For the test, I mirror the existing shelf test. I write a small text file into the external files dir and add its mark through `BookmarkHandle` using `LocalBookHelper.buildLocalMark`. Then I go through start, Agree, Start reading and Shelf. A "Got it" guide may or may not appear, so I click it only when its text is present. After clicking Manage I assert `shelfMode` is 1. Selecting the book goes through the list's long-click listener. I take the list from the `RefreshView` and find the row by scanning the adapter for a `Mark` named "Paper Moon.txt", rather than assuming position 0, since other rows such as headers or bundled books may be there. I assert a row was found before long-clicking it, so a missing book fails clearly instead of clicking index -1.

The edit menu's Delete is a menu item, `book_shelf_fragment_id_21a`. That id name is unclear, but it is the one the menu uses, and Robolectric's `clickMenuItem` drives it. The confirmation is an AlertDialog, so I press its positive button through `ShadowAlertDialog.getLatestAlertDialog()`. I take screenshots at edit, delete and deleted so the flow can be checked visually.

The test pins down two outcomes. `getMarkById` with the book path must return null afterwards, so the mark is really gone from the database and not just hidden in the list. The file must still exist, because the dialog's option to also delete the file is left unticked. Deleting the user's file by default would be a serious regression, so that assertion matters as much as the first.